Tests that need the player's bike running at speed just before the finish line, on any lap and not only the final one, have to set the engine state by hand. The time-attack test does exactly this inline, duplicating what the near-finish helper already does. A shared, reusable way to do it is wanted, so that tests stay short and consistent.

Today Game.nearFinish does two things in a single event-thread block. It sets race.lapCount and race.completedLaps to finishThreshold - 1. Then it places the bike on the last segment of the lap: segmentProgress is segmentsPerLap - 1, trackPosition is lapLength - 40, and it also fixes the scaled position, the heading and the speed. TimeAttackTest needs only the placement part, for an ordinary lap, so it copies those lines inline. I'll split the placement out into a helper that tests can call. nearFinish then keeps only the lap-count step and calls the helper. This keeps one source of truth for how "near the line" is staged. The other option, a boolean parameter on nearFinish, would hide intent at the call sites.

The lap-count assignment runs in its own onEventThread call before the placement. That should still be ordered correctly, because both calls go to the same event thread. I'll index segments with race.segmentProgress, as the test did, so the two values can't drift apart. TimeAttackTest then calls the helper and still waits for completedLaps == 1 and a best time under 600. Any existing finish-line test covers the nearFinish path.